The coroutine bodies in the app's load and refresh pipeline begin by calling T2.a_2.e on the incoming result, a helper whose meaning is unclear from its name. They should use the standard Kotlin failure check instead, so the first step of each body reads plainly.

Today AppsLoadedCollector.invokeSuspend starts by passing its outcome argument to T2.a_2.e. Only then does it cast this.state to LoadResult and map it to a view state, with other subtypes reaching a NoWhenBranchMatchedException. From where the call sits, it is probably the usual guard that rethrows if the resumed result carries a failure. The name says none of that, so a reader has to go and check the helper. The Kotlin runtime already offers ResultKt.throwOnFailure, so I'll import kotlin.ResultKt and call it in that spot. I won't rename the helper in place, since the library name is clearer and the other code here already uses kotlin classes directly.

This is one step of a wider move off the unclear helpers. The same guard is replaced in NodeCoroutine, CacheLoadCollector, NetworkLoadCollector and RefreshAppsCollector. W1.m_2 becomes FlowKt.flow, and a_2.d becomes LazyKt.lazy. Before swapping the guard, I still need to confirm that T2.a_2.e really does the same thing as throwOnFailure: it should do nothing on success and throw the wrapped exception on failure. A test should cover two cases. Resuming with a failure result must propagate that exception. Resuming normally must still map each LoadResult exactly as before.